The dialog listener called HomeDialogClickListener2 gives no hint of what it does. It either re-syncs the profile from Facebook or logs the user out, depending on a type code. Give it and its logout helper names that say what they do, so the call sites read clearly and behaviour stays the same.

In this click listener, when the user confirms "Are you sure you want to Logout?", the Yes button is wired to HomeDialogClickListener2 with type 1 and the host fragment. In HomeActionClickListener the same class handles the re-sync confirmation with type 0. Its own comment says type 0 fetches the profile and any other type logs out. The numbered name hides both roles. The logout coroutine it launches is named as if it confirmed something, yet it clears data. I am renaming the class to ProfileResyncOrLogoutListener and the coroutine helper to ClearBirthdaysOnLogout.

I am keeping the Int type code rather than splitting the class into two listeners. That keeps this a pure rename with no change in behaviour. Here only the import and the constructor call change. The 1 argument and the No button with a null listener stay as they are. Other references to the old names still need a search. A test should check that Yes still runs logout and No does nothing.